Rescheduling an appointment does not reliably move it to the newly picked day. When a user opens an appointment from My Appointments, chooses a different date in the reschedule screen and confirms, the stored appointment should carry that new date and the new slot, but the chosen date is not fully applied. Fix this, and add tests for the My Pass and My Appointments flows that lack them: cancelling a profile's appointment, opening a certificate, removing a profile, logging into My Appointments by OTP, refusing a wrong OTP, and rescheduling to a new date and slot.

In `AppointmentReschedule`, the date-set callback handles the "dateOfAppointment" tag. It writes the formatted date into `et_doa` and into `viewModel._changeAppointment.value?.date`. The change-appointment model also has an `appointmentDate` property, and the callback leaves it alone. My guess is that the reschedule request is built from `appointmentDate`, so the server keeps the old day even though the screen shows the new one. The smallest fix is to set `appointmentDate` to the same string next to `date` in that branch. I still need to check which of the two fields the request actually reads, but setting both keeps them consistent either way.

To prove the fix I need a test that drives the whole reschedule. It books an appointment for a profile and navigates to `myAppointmentsFragment`. It taps `tv_edit_appointment` on the first row, waits for the `sp_slot` spinner to have a selection, then opens the date picker through `iv_doa`. The picker is a `DatePickerDialog` found by the "dateOfAppointment" tag, and I call the fragment's `onDateSet` with it directly. The new day is five days ahead, moved to Monday if that lands on a Sunday, because Sunday probably has no slots. After picking slot position 2 and tapping `tv_next`, the stored appointment must keep its id, have the new date in dd/MM/yyyy form, and have `SlotId` 3.

The existing `rows` helper looks up `rvMyAppointments` once and then waits on that same instance. That fails when a test navigates: the fragment being waited on is replaced, and the held list goes stale. I'll make the lookup a lambda so every poll re-resolves the RecyclerView from the currently shown fragment. I'll use `view?` rather than `requireView()` so a fragment mid-transition just counts as "not ready". I'll also add an `id` parameter, because My Appointments uses `rv_my_appointments`. A `min` of 0 lets the cancel tests wait for an empty list.

`passOtp` currently waits until the server has an OTP for the number and `otp_view` is visible. For the wrong-OTP case the code is passed in, so reading the server's OTP there adds nothing. Waiting for `tv_timer` to show text is probably a better signal that the request-OTP response has reached the screen and the countdown has started. Typing before that could race the UI reset. The server's OTP is still read when no code is given.

The other new tests cover existing behaviour. A profile appointment opens `profileAppointmentsFragment` and can be cancelled, leaving one stored appointment with status "Cancelled". The profile row's `iv_certificate` starts an `ACTION_VIEW` intent whose URL starts with the server's "certificates/" path. The `imageView43` control on the row removes the profile once the deletion is confirmed. An odd name, but it is what the layout uses.

Logging into My Appointments should store `PhoneNumber` in prefs, land on `myAppointmentsFragment`, and let the user cancel so the list empties. A wrong code of "000000" must keep the user on `appointmentOtpRequestFragment`, clear `otp_view`, and leave `PhoneNumber` unset. That last test waits a fixed interval rather than on a condition, because it is checking that nothing happens.